In the purchase screen, a successful purchase result goes through a method called showError, so the code reads as if success were a failure. The method should be named for what it does, showing the purchase outcome whatever it is, and its callers and comments updated, with no change in behaviour.

Today the collector of viewModel.getBuyResultFlow() calls showError both when the result is Resource.Success, passing it.data.message, and in onConditionFailure, passing it.message or an empty string. The method reloads the list through viewModel.getSubscriptionsList(tariffId) and then opens a CustomDialog whose title is the message. An inline comment even has to explain that a success message goes through showError. The cause is only naming: the method was named for the error case, but it really shows any purchase result.

I am renaming it to showResultDialog rather than splitting it into separate success and error methods. Both paths do exactly the same thing, so splitting would duplicate code with no gain. The comment at the call site is updated to the new name. The method is public, so I still need to search the project for other callers; none are expected. A test should confirm that both success and failure still reload the list and show the dialog with the right text.